Three problems in the SDK's pay and bind-phone flow. When the anti-addiction check before payment fails, the game hears nothing and no UI appears. An empty access token in the bind-phone check shows a toast but then carries on anyway. The bind-phone prompt's one-day wait restarts on every check, even when nothing is shown. The game should get the pay failure, the empty-token case should stop, and the day should count from the last time the prompt was shown.

In invokePayUI, the failure branch of PayManager's isAntiAddiction callback only logs the message through LogUtil.d. The comment above it admits this: a failed check shows neither the H5 pay page nor the anti-addiction dialog. The game's pay flow is left hanging with no result. The pay result already goes back to the game through UnionSDK.sPayInnerCallback, probably. So the simplest fix is to pass the failure message to its onFailure rather than invent a new channel, and to update the comment to match. The bind-phone check has a related gap. When access_token is empty it toasts "请重新登录" and logs, then falls through into the AccountManager request with no token. A plain return after the toast stops that.

The bigger point is the time check that decides whether to show the bind-phone prompt. Right now saveTime(currentTime, userCenter) runs every time, whether or not show is true. So each silent check within the day pushes the stored time forward, and the prompt could be put off forever for an active user. Saving only when show is true makes the day count from the last prompt, and the return value stays the same. The login test should call onCheckBindPhone a second time within a day. It then waits for the HTTP client's running calls to drain, because there is no longer a preference change to wait on. Finally it asserts that no activity starts and that showLatestBindPhoneTime still holds the earlier value.